The read-along test for the EPUB reader checks opening the book and turning pages, but it stops short of the Finish button. Nothing verifies that finishing a story records anything on the backend, so a regression where tapping Finish fails to mark the story completed or to count the day toward the child's reading streak would go unnoticed. I want the test to read through to the last page, tap Finish, and confirm against the backend that the story shows as completed and the child's streak reflects that day's reading.

Right now the test sets up NewMainActivity, selects fragment 6004 with only the story id "s01" in the bundle, waits for the EpubReadAlongFragment and a page count, and then checks the first page's opening text and flips between "Page 1 of 2" and "Page 2 of 2", checking that btnFinish is visible on the last page and gone on the first. It never presses Finish, so the completion path is untested end to end.

To exercise Finish, the fragment probably needs more than an id. The completion call likely reports story details, so I'll also pass a serialized StoryDetail under the "storyDetail" key, built with storyId "s01" and storyName "The Red Kite" to match the book's title page, via JsonUtils.jsonify. That mirrors how the screen is presumably opened in the app, rather than faking a finish call directly on the fragment, which would skip the code I actually want covered. Whether the fragment reads that key still needs a look.

There is a timing catch: Finish ignores taps during its first second after appearing. After moving to page 2, I'll idle the main looper for one second with a Duration before clicking, otherwise the click is silently dropped and the test would hang waiting. The backend write is asynchronous, so I'll poll with the existing waitFor until the user endpoint for c1 contains "\"streak\":1", then check the story endpoint for s01 contains "\"status\":\"completed\"". Polling the streak first means the story status should already be settled by the time I read it.

For reading the backend I'll add a small helper that opens a URL against BackendServer.baseUrl, sets the X-Child-Id header to "c1" since the records are per child, and returns the body text. That needs imports for URL, Duration and StoryDetail. I'll rename the test to say it finishes, since it now goes beyond turning pages. The test pins down that a single completed read yields streak 1 and the completed status; string matching on the JSON is loose but enough for these two facts.